The runtime exception class for function errors is called WDException2. The name says nothing about what it represents: a runtime function failure that carries an error code when one is known. It should be renamed to something descriptive, and every catch, throw and throws clause that uses it should follow, so that code reading and error handling become clearer.

In this file, the DeviceInfo wrapper calls the core util DeviceInfo.getDeviceId(), which declares that it throws WDException2. The wrapper catches that exception, reports it through WDErreurManager.signalError, and falls back to a WDChaine built from e.getReturnValue(). The class name is opaque: the "2" hints at a sibling but explains nothing. The class comment already describes it as a runtime function error with an optional code, so WDFunctionException fits. The rename is purely nominal. The constructors, the code field and the hierarchy under WDBaseException stay the same.

The rename is what keeps this simple. Adding a new class or aliasing the old one would leave two names for one concept. Here I only swap the import and the catch type, and the error path and return value stay the same. Other users have to move with it: ChaineHelper, ProgressTask, UriOpener, and the util DeviceInfo's getDeviceId and checkGooglePlayServices. Any remaining references elsewhere still need a search. A test should confirm that a permission failure in getDeviceId is still caught here and produces the fallback string.